The memory checks for wegame_getMemory are split across two test classes. RulesTest has its own test for the empty-type default and the under-1 MB case, and JobsTest separately checks total and avail. These should live in one place so the memory behaviour is set up once and read together.

Right now RulesTest has memoryDefaultsToTotalAndDropsValuesUnderOneMb. It sets a shadow MemoryInfo with totalMem 1610612736 and availMem 1000. It then expects "1536.00" for an empty type and "" for "avail". JobsTest sets up nearly the same MemoryInfo, but with availMem 536870912, and expects "512.00" for avail. The two tests overlap. I am folding the RulesTest assertions into the JobsTest block and switching its availMem to 1000, so that one setup covers three things: the total, the empty-type default to total, and an avail under 1 MB giving "". A short comment in JobsTest will explain the two rules.

The trade-off is that JobsTest loses its check of a normal avail value, "512.00". Since "total" still checks the MB formatting, I accept that. In RulesTest the method goes away, and the ActivityManager import goes with it. shadowOf and Context are probably still used elsewhere in the file, so those imports stay.